The J12 mall journey test stops once it has sorted the products by price, highest first. It never covers the 拍卖 bubble on the mall screen, which lists the auction lots the user has joined. The test should be extended. Tapping the bubble should open the joined-lots list. That list should show lots, with name, starting price and bid increment, and not shop products with stock. Tapping a lot's name should open that lot's detail, which shows the lot and its seller. This guards against the list reverting to product rows or the tap opening the wrong screen.

Today the J12 test opens the mall from the home menu, shows the products, and chooses 价格（从高到低）. It then waits until "商品1" is on screen and `highestFirst` confirms that the first tab's prices run from high to low. The journey ends there, so the 拍卖 bubble (the `lin` view on the mall) is never tapped. Its joined-lots screen and the lot detail it leads to are never exercised. The user story in the class comment should grow to include opening a lot the user joined from that bubble.

I'll carry on in the same test method after the sort check, because the mall activity is already set up and this is the same user session. First I wait until `lin` exists and click it. Then I take the next started intent from the mall's shadow and build `ParticipateAuctionActivity` from it with Robolectric. Building from the real intent, rather than launching the activity directly, means any extras the mall passes are carried through.

On the joined screen I assert on rendered text. I expect "拍品2\n起拍价：￥200\n加价幅度：200" as one block, and "拍品3" present. "库存" must be absent, because stock belongs to product rows and a lot row that shows it means the wrong adapter or layout is in use. These values must match what the stub server returns for joined lots, so that fixture needs a look. If it doesn't serve them yet, it has to.

To open a lot I search `rvproductlist` for views whose text contains "拍品2" and click the first one. That pins the behaviour that the name itself is clickable, not only the row. I build `PersonalAuctionDetailActivity` from the next started intent and wait for both "拍品2" and the seller "瓷器小李". This makes sure the intent carried the right lot id, not just any lot. I keep the controller so I can pause, stop and destroy the detail activity at the end, probably to stop its timers or requests from leaking into later tests. The new imports follow from this: Robolectric, ActivityController and the two activity classes.